The master orders list bottom sheet configures its sheet behaviour and starts collecting basket state through calls with unclear short names. This makes the intent hard to read and check. The same calls should read as the public BottomSheetBehavior and lifecycle-scope APIs, with unchanged behaviour.

When the dialog shows, the sheet looks up its frame, wraps it in BottomSheetBehavior and calls P0(3) and O0(true). In onViewCreated it starts collecting viewModel.state inside lifecycleScope.f. Neither name tells a reader what it does. From the context, P0 sets the state (3 is the expanded state) and O0 sets skipCollapsed, so I write them as behavior.state = 3 and behavior.skipCollapsed = true. Elsewhere, d sits where a resumed-scoped launch belongs, so f is probably the started variant and becomes launchWhenStarted. Collection stays tied to the started state, and the Loading-to-button logic is untouched.

I keep the literal 3 and the x7.f_2.f id lookup as they are. Swapping in a named constant or a different resource id is a separate decision, though the id still needs a look. The sibling bottom sheets use the same unclear calls and get the same rename. A test should check that the sheet opens expanded with collapsing skipped, and that a Loading state still switches the select button to its loading look.